Every generated view binding reports a missing required view by calling `n97.a(...)`. From that call site, nobody can tell what the helper does. The failure path in these bindings should read plainly as "throw because a required view is missing", so maintainers can follow and trust it without opening the helper.

Right now, when a required child lookup comes back null, each binding's bind method resolves the resource name for `id` and hands the message "Missing required view with ID: " plus that name to `n97.a`. The method then returns null. That return is probably never reached, because the helper is meant to throw. The trouble is only the name: `n97.a` says nothing at the call site. The "return null" looks like a real outcome, and that is misleading.

I'll rename the helper class and method to `ViewBindingErrors.throwMissingView` rather than add comments at every call site. A rename fixes every caller at once, and the message text stays exactly the same. The helper lives in the `unnamed` package and is shared by bindings in several modules, so every import and call across those modules has to move together. Otherwise the build breaks. A test should pin down that binding against a layout with a required view missing still throws, and that the message still names the missing id.